The race car views still use old member names: `targetWidth`, `reversed` and `applyReverse()`. Those names no longer match how the car view exposes its width and reverse state. The composition listeners should scale cars to the car's own width and flip reversed cars, using the view's current names.

Right now the listener gets the loaded `LottieComposition` and sets the scale to the view's `targetWidth` divided by the composition bounds width. Then, if the view's `reversed` flag is set, it calls `applyReverse()`. The view is being renamed so that the width is `carWidth`, the flag is `reverse`, and reversing is done by `reverseAnimationSpeed()`. So the listener has to follow the new names. The bot car listener has the same width scaling and needs the same `carWidth` rename.

The behaviour should stay the same. The scale is still the car width over the composition width, and the reverse is still applied after scaling and only when the flag is set at load time. I keep the rename mechanical and don't restructure anything here. Any other place that reads the old names probably needs a look too. A test should check the scale (a width of 80 over 160 gives 0.5). It should also check that `reverseAnimationSpeed()` runs only when `reverse` is true.